The view binding for fragment_video_module_replace looks up its layout and all eight view ids through a class called R_2 instead of the module's own R class. The role of R_2 is unclear, and the binding should not depend on it. The layout and ids that the binding inflates and searches for should come from the standard resource class of com.huawei.hms.videoeditorkit.sdkdemo, as the resources themselves do. That way the binding always matches the layout it was generated for. The sibling binding classes should be brought into line the same way.

Right now FragmentVideoModuleReplaceBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.fragment_video_module_replace detached, then adds the root to the parent when attachToParent is set. bind walks a labelled missingId block. It sets id to R_2.id.fragment_content, indicator_picture, indicator_video, iv_close, tv_picture, tv_title, tv_video and vertical_guideline in turn, and breaks out on the first view it cannot find. Every resource reference in the class goes through R_2.

The problem is that dependency. I can't say what R_2 is for, but the ids the layout actually assigns are the ones in the module's R class. Inflation and lookup have to agree with that table. If they draw on a different one, at best the class depends on something that shouldn't be there. At worst findChildViewById searches for ids the inflated layout never carries.

The fix is to import R from the same package and use R.layout and R.id everywhere, keeping each name unchanged. I considered keeping R_2 alongside R, or switching only the layout reference. I'm rejecting both. Half a switch is exactly how inflate and bind end up reading from different tables, so the whole class moves together. The control flow stays as it is: detached inflate, manual addView, lookups in field order, and reporting only the first missing id.

The same edit applies to FragmentGalleryBinding, FragmentVideoModulePickBinding, CustomOperateTitleBinding and probably the other binding classes in the package. Before anyone treats R_2 as unused, I'll search the project for remaining references to it.

For tests, I'd inflate the binding against the real layout and assert that every public field is non-null and that getRoot is the inflated layout root, not the parent. With attachToParent true and a real parent, the parent should end up holding that root. A layout missing one of the views should make bind fail, and the failure should name the first missing id in field order.